In the proton collector's update logic, the sky-light value is held in a one-letter variable `l`. It is easy to misread as the digit 1, and it does not say what it holds. This is part of a wider cleanup of vague local names across the tile entities. Rename it to something readable. Behaviour must not change.

In updateTile, the code reads the sky light at the block above the collector and subtracts the world value from func_72967_a(1). It floors the result at 0 and stores it in a local called `l`. Power is then a flat 10 in the Menelaus dimension and 5 plus `l` anywhere else. A further 5 is added when func_72911_I() holds. The logic is fine. The trouble is that `l` looks almost identical to `1` in many fonts, and the expression already contains a literal 1 next to it. I'll rename it to `light`, which matches the comment above it.

This is a local-only rename, so nothing outside the method depends on it. The clamp, the dimension check and the bonus stay as they are. The same kind of cleanup is under way in the block breaker, plasma generator, scanner and extractor. A test only needs to confirm that the power values are unchanged: 10 in Menelaus, and 5 plus the clamped light elsewhere.